When a task is created, no notice is sent afterward to the outside code-sync and business-logic integration, and the project chart does not reload. The integration should hear about each new task once the creation commits, with the project identified and a link back to this server.

Today the task-creation path in TaskIFImpl stops after clearing the cached project. A comment there says nothing serves an after-commit push or a chart reload. To add that push, the after-commit callback needs two things from the project object. One is the code that fills the <PROJECT> placeholder of the CodeSync.<action> setting. The other is a base URL to hand to the asynchronous service queue. ProjectBase has neither, so I am adding getProjCode and getBaseURL to it.

For the project code I am reusing the project ID and not inventing a separate field, since nothing else identifies the project to code-sync. I could compute the base URL inside the callback, but putting it on the project keeps the callback simple. It comes from the Application bean's new getMyURL, reached through AppUtil's application context. That means the callback, which runs after commit, needs the context to be available. A test should check that getProjCode equals getProjID, and that getBaseURL follows the HTTPS switch.